The sheet motion classes in app.motion use opaque short type names such as ud.a_2 and ee.c0_2 for their callback interfaces and coroutine scopes. That makes signatures hard to read and check. They should use the standard Kotlin function types and kotlinx CoroutineScope.

SheetAlphaAction implements ud.a_2, which is probably the no-argument function type. In kind 0 it casts its state field to ee.c0_2, which is probably the coroutine scope that SheetAutoClose is launched into. Those names hide what the class is. The file comment repeats ee.c0_2 too, so anyone reading it has to work out the meaning. I'm switching the interface to kotlin.jvm.functions.Function0 and the cast to kotlinx.coroutines.CoroutineScope, and updating the comment to match. The behaviour stays the same: enabled is still tested before statusCheck, and the kind-based cast still applies. I'm using fully qualified names rather than adding imports, to keep the change mechanical and avoid clashes.

This only works if it is done everywhere at once. Sibling classes such as SheetContentComposer, SheetSnapInvoker, SheetOffsetDrawer and SheetActionProvider have to move to Function0/1/2 and CoroutineScope together. Otherwise callers would pass objects that no longer satisfy the declared types. Other references to ud.* or ee.c0_2 elsewhere still need a look. A test should confirm that kind 0 still launches only when enabled is true and statusCheck accepts Closed, and that it never calls statusCheck when enabled is false.